The mappings panel builds its toolbar and its search behavior itself, so callers cannot replace them. Callers who embed the panel in other contexts want to supply their own toolbar and search while reusing the tree-table, the column model and the sample spinner.

Today MappingsPanel already exposes one extension point, MappingComponentFactory, but the toolbar and the search source are probably still put together inside the panel. So any variation in toolbar buttons, the sample spinner's placement, or how search walks the tree forces edits to the panel itself. I want to introduce a separate interface next to MappingComponentFactory, with one method that returns a JToolBar and one that returns a SearchSource. Both methods take the JTreeTable, the ColumnTreeTableModel and the SpinnerModel for the sample index, which means importing SpinnerModel. The toolbar method also takes the search field component, so the provider decides where it sits.

I keep this apart from MappingComponentFactory rather than widening that interface, since existing implementers would otherwise break. The toolbar method wants a model typed to AddToDataModelColumns, while search accepts any column model. Call sites still need a look: the panel's construction code has to accept a provider and perhaps keep the current toolbar as a default. A test should check that the provider's toolbar and search source are the ones the panel actually uses.